Several of the SDK's hand-written Gson type adapters, including the route-leg, banner-component and max-speed adapters, get their field adapters through a one-letter static helper in the `android.support.v4.media` package. Its name says nothing, and it lives in a package that has nothing to do with JSON. The serialization code therefore depends on an unrelated class and is hard to read or trust. Each adapter should get its delegate adapters straight from the Gson instance it already holds. The JSON read and write output must stay exactly the same.

Today the route-leg adapter writes and reads `distance`, `duration`, `summary`, `annotation` and `weight` through delegate adapters that it looks up lazily and caches in fields. The fields are `doubleAdapter`, `string_adapter` and `legAnnotationAdapter`. On first use each branch checks whether the cached field is null. If it is, the branch calls `android.support.v4.media.b.f(this.gson, SomeType.class)` and stores the result. The existing comment explains the intent. A race between threads at worst fetches the same adapter twice, volatile publishes the reference, and one Double adapter serves distance, duration and weight.

What `b.f` does is unclear from its name. It probably just asks the Gson instance for an adapter of the given class, but nothing in these adapters shows that. Routing through it ties the JSON layer to a class in a media support package. Anyone reading the code has to go and check that helper to learn which adapter is really in use. I want the lookup to say what it does at the call site.

The direct replacement is `this.gson.getAdapter(X.class)`. Gson already exposes this method, and it returns a `TypeAdapter<X>`, so the assignments to `TypeAdapter<Double>`, `TypeAdapter<String>` and `TypeAdapter<LegAnnotation>` type-check without casts. The code suggests two other options. One is a small private helper in each adapter to fold the repeated null-check-then-fetch blocks into one. The other is to resolve every adapter eagerly in the constructor. I am doing neither. The first is a separate tidy-up that would touch far more lines than this fix needs. The second would change when adapters are resolved and drop the lazy, race-tolerant pattern the comments rely on. So I keep the structure exactly as it is: the same fields, the same lazy branches, and the same sharing of one Double adapter across three fields. Only the expression that fetches the adapter changes.

The edge cases stay where they were. Null field values still go through the existing branches before any lookup happens. Duplicate keys on read still resolve to the last occurrence, because each occurrence calls the builder setter again. Because `getAdapter` consults the Gson instance's registered factories, a caller who registers a custom Double or String adapter gets that adapter. I expect the old helper behaved the same way, but I should confirm that before relying on it.

The same call appears in the banner-component adapter, where "text" and "type" share one cached String adapter. It also appears in the max-speed adapter, for speed, unit, and the unknown and none booleans. Those get the identical one-expression swap. Other adapters in the project probably use the helper too, so I need to search for every remaining `android.support.v4.media.b.f` call. Once none are left, I should check whether the helper class is still referenced anywhere or can go.

A test should round-trip a route leg with all five fields set and check the JSON keys and values. It should also read a document with a repeated `distance` key and assert that the last value wins. Registering a custom Double type adapter on the Gson instance should pin down the lookup path: distance, duration and weight must all pass through it. Similar round-trips for banner components and max speed, including the boolean fields, would show that output is unchanged across the adapters that move together.